In DateListProbe, the methods that build a list of random length name the list they return `info`. The name suggests some kind of metadata, not a plain list of consecutive integers. The sibling probe classes use `info` or `returnThis` for the same pattern. That makes the probe code harder to scan and to compare across classes. I want every list-building method here to use a clear, consistent local name for the list it returns, in step with the other probe classes. Behaviour, output and return values must not change.

Each of `buildRandomList`, `buildRandomListAgain` and `buildRandomListFourth` in DateListProbe works the same way, as does the method just above `buildRandomListAgain`. It first calls some other probe method. It then draws `new Random().nextInt(100)` as the size, so the size is 0..99. It fills an `ArrayList<Integer>` named `info` with 0 up to size minus one, prints a marker string, and returns the list. The existing comment already notes that the list may be empty, and that a draw of 3 gives [0, 1, 2]. The only problem is the name: `info` says nothing about what the variable holds.

I'll rename the local to `list` in each of these methods. That plain name says exactly what it is, and it matches what the other probe classes (ProbeChainAlpha, ProbeChainDelta, MainProbe, SleepCountdownProbe and others) are being moved to. I could have picked something more descriptive, like `indices`, or pulled the repeated loop into a shared helper. Pulling it into a helper would change the structure and the call chain these probes exist to exercise, and the goal is uniformity, not redesign. So a pure local rename is the right scope.

The edge cases stay as they are. A zero draw still skips the loop and returns an empty list, and the printed marker strings stay exactly the same. Since `list` is only a local variable name, it doesn't clash with anything: `ArrayList` is still referenced by its type name and no field called `list` is touched. Other classes with the same pattern also need the rename for consistency. Some are probably beyond the ones I've listed, and they still need a look. A test only needs to confirm that each method still returns a list of size 0..99 holding 0..n-1 in order, and still prints its unchanged marker.